The menses calendar test that checks today inside a period waits for the period label to read "大姨妈走了". It does not hold up once the label follows the selected day instead of today. The test should check today's label reliably, once the period data has loaded.

Right now todayInAPeriodIsShownAndTheDayIsRecorded sets a two-day period, opens the calendar, and polls with TestServer.waitUntil. Each poll calls calendar.render() and compares the text of period_tv with "大姨妈走了". The old comment assumes the label always describes today and only the timing of the answer varies. The label now tracks whichever day is selected. If the selection is not today when the periods arrive, re-rendering alone may never show today's wording, so the wait probably stalls until it times out.

Inside the polling loop I'll click today_iv before each render, so every check reads today's label. Clicking only once before the wait could act before the periods load and leave a stale label. Repeating the click each poll covers both orders in which the periods and the day's own answer can arrive. The temperature steps after the wait stay as they are. The test should pin down that once the data is in, today selected shows "大姨妈走了".